Several SDK tests simulate a page's script calling an Activity's JavaScript bridge. Each one copies the same boilerplate: start a separate thread, catch whatever it throws, join it, then idle the main looper. I want this done in one place in the shared test base, so tests stay short and all behave the same way.

Today CustomerServiceTest and GooglePayTest each hand-roll the same pattern. They declare a nullable Throwable, run the bridge method (closeIM, closeJs) inside kotlin.concurrent.thread with a try/catch that stores the error, join, call idle(), and then assert the error is null. The worker thread matters because a real WebView invokes the bridge off the main thread, so a bridge that touches UI directly would throw there. The idle() matters because whatever the bridge posts to the main looper only runs once the looper is idled.

I'll give SdkTest a helper that takes the call as a lambda and returns the caught Throwable or null. The tests can then assert on that value directly, and the checks for isFinishing and wasDestroyCalled stay as they are. Both test files can then drop their thread import. Idling must come after the join, or work the call posts after the idle would not run.